The fragment patch methods (appendField and decodeField) take a patch value wrapped in an unclear `re.k` type instead of a kotlinx JsonElement. Callers and implementers have to unwrap it or go through opaque helpers. The interface should accept JsonElement directly, and every fragment should follow that signature.

Right now FragmentNode declares appendField and decodeField with a `re.k` parameter. Each implementer carries that type. DynamicFragmentList ignores the value and just calls unhandled(callback). Others unwrap it: SearchResults reads `element.element`, and AssistantMessage and ResponseTextFragment decode through `PrinterDefaults.json.a`. Since the wrapper only holds a JsonElement, I will change the interface parameter to JsonElement. Keeping the wrapper and adding overloads would leave two paths to maintain. Decoding will go through `PrinterDefaults.json.json.decodeFromJsonElement`.

Because this is an interface signature, every implementer has to change at the same time, or the build fails. That covers DynamicFragmentList, PlaceholderFragment, SimpleFragment, SearchResults and the message classes, and probably other callers that construct the wrapper. In DynamicFragmentList only the imports and signatures change, and its behaviour stays the same. Tests should check that appending "content" still concatenates text, that decodeField replaces it, that appending "items" adds to the list and sets structureChanged, and that unknown fields still reach onUnhandled.